Users who grant storage access but decline location cannot open the camera or the side menu, and they get prompted again. Location is not needed for those features. Storage permission alone should be enough to unlock the camera and side-menu actions.

The `permissions` array in MainActivity holds the two storage permissions plus ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its comment says hasStoragePermissions and every side-menu permission request use this same array, so any entry becomes a gate for all of them. hasStoragePermissions requests whatever is still missing with request code 12. It returns false in that case and returns true only when all four are granted. A user who refuses location therefore gets re-prompted and blocked from features that only touch files.

The fix is to drop the two location entries so the array holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Special-casing location inside hasStoragePermissions would be the wrong approach, because the side-menu requests read the array directly. The doc comment on hasStoragePermissions, which says "all four, location included", also needs rewording to "both". If any feature really needs location, it should probably request that on its own, and the rest of the project still needs checking for that. A test should deny both location permissions and assert that the camera_menu click still fires the still-image camera intent and that the favourite item still opens FavouriteActivity.